When editing a delivery address, picking a region opens a picker and hides the edit dialog. If the user cancels the picker or taps outside it, the dialog never comes back and their edits are lost. The dialog should reappear whenever the picker closes, not only after a selection.

In ModifyDeliveryPickerClickListener, the code builds the options picker and fills it from DialogManager's three item lists. It then calls dialog.dismiss() and shows the picker anchored on llReciver. According to the existing comment, the dialog is brought back only by dialog.show() in the select callback. So any close that is not a selection leaves the dialog hidden for good. That covers back, cancel, and tapping outside.

I want to attach an OnDismissListener to the picker that calls dialog.show(). That covers every way the picker can close. I'll register it in the same block where setPicker runs, so it is set once, when the picker is first built. Confirming a choice probably dismisses the picker too. If so, the call in the select callback becomes redundant and could show the dialog twice, so I need to look at that callback in the other file and probably remove it there. The comment here should then say that the dismiss listener does the reopening. A test should check that both cancelling and selecting bring the dialog back exactly once, and that the chosen region appears in it.